Images uploaded from the style-show screen get a Qiniu object key built only from a "Android_" prefix and a timestamp to the second. Two uploads in the same second can therefore share a key and clash or overwrite each other. Each upload should get its own key.

In StyleShowActivity, after ClipImageActivity returns a cropped image, I build the upload key as "Android_" plus the current time formatted with "yyyyMMddHHmmss". I then pass it to uploadManager.put along with qiniuToken. The format goes no finer than seconds. Two devices, or a quick retry on one device, can easily produce the same key, and the upload then either fails or replaces an earlier image, depending on the token's policy. Appending a random UUID after an underscore makes a collision practically impossible. It needs no server state and no counter, and the readable timestamp prefix stays, which is handy for browsing the bucket. Adding milliseconds would only narrow the window across devices, not close it.

StyleShow2Activity builds keys the same way, with an index suffix, and it should get the same UUID segment, placed before the index. Its index only separates files within one batch, not across devices. Whatever stores the returned key probably takes it from the completion callback rather than rebuilding it, but I still need to check that. A test should pin down that two keys generated within the same second differ and that each still starts with "Android_".